The generated Apollo operation classes, starting with UpdateRewardMutation and its siblings such as DeleteGoodiebagFileMutation, UpdateChapterMutation and CancelPurchaseSubscriptionMutation, refer to the Apollo runtime and okio through short, meaningless names like t1.l_2, v1.q_2 and ox.h_2. Nobody reading these files can tell which library type is meant. That makes them hard to review, debug or regenerate against. The references, including the ones in comments, should name the real Apollo API and okio types. Behaviour, query text, operation ids and public signatures must not change otherwise.

UpdateRewardMutation is a normal Apollo operation. It holds OPERATION_ID, a QUERY_DOCUMENT passed through a helper, an anonymous OPERATION_NAME, null checks on the three constructor arguments, a Data class with a FIELDS table and a DataMapper, an UpdateCourseReward type with its own marshaller and mapper, and a Variables class that writes rewardUpdate through MessageRequestWriter. All of that works. The trouble is that every runtime type is named opaquely. The class implements t1.l_2, the null checks call v1.q_2.a, the body composer returns ox.h_2, and the field table is t1.r_2[]. Even the Javadoc repeats these names. For example, it says the arguments "pass through v1.q_2.a" and that FIELDS[1] is cast to t1.r_2.d_2.

I can match each name to its Apollo type from how it is used. t1.l_2 is Mutation, t1.m_2 is Operation, t1.n_2 is OperationName and t1.r_2 is ResponseField. t1.t_2 is ScalarTypeAdapters and t1.j_2 is Input. v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils and v1.h_2 is OperationRequestBodyComposer. v1.m_2, v1.n_2, v1.o_2 and v1.p_2 are ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. v1.f_2 and v1.g_2 are InputFieldMarshaller and InputFieldWriter. ox.h_2 is okio.ByteString.

I will write these as fully qualified names in place rather than adding imports. The same rename has to land the same way in many sibling operation files. Inline qualification keeps each edit a mechanical swap, with no change to the import block. It also rules out any clash between a short name like Operation and a type already in the package. The cost is longer lines, which is acceptable in generated code. Renaming through imports would read better, but it touches more lines per file and is easier to get inconsistent across files.

The scope stays narrow. Nested member names such as b_2, c_2 and d_2 stay as they are, and so do the single-letter method names a, b, d, e and f. The overrides have to keep matching the interface exactly, so I only change the outer qualifier. Parameter names stay too, including requestHeaders on the ScalarTypeAdapters argument, so this remains a type-only change. The casts to ResponseField.d_2 must still point at the same nested type, because marshaller() and UpdateCourseRewardMapper both rely on FIELDS[1] being the CustomType.ID entry. Comments that quote the old names get the new names, so the documentation does not go stale.

Some things must come out byte-for-byte the same: OPERATION_ID, the QUERY_DOCUMENT text, the "UpdateRewardMutation" name, the argument map keys and variable names, and the order in which Variables writes rewardUpdate, rewardId and courseId. The sibling operations need the same treatment, including UpdateChapterMutation's Input-typed companyId. The project probably also needs a check for any leftover uses of the short names in other generated classes, and for whether those short aliases are still declared anywhere.

A test should first confirm that everything compiles against the real Apollo API. It should then assert that OPERATION_ID, QUERY_DOCUMENT and name().name() are unchanged. It should check that the constructor still rejects a null rewardUpdate, rewardId or courseId with the existing messages. It should marshal Variables and verify the three keys in order. Finally it should round-trip a response through DataMapper and the marshaller, checking that __typename and id survive and that a non-string id still fails the String cast.